Across the level fragments, the field holding the "tap to continue" TextView is called `tapToContinueLabel`. Sibling fields use a `TextView` suffix, such as `failedTextView` and `countsTextView`. The layout id is `tap_to_continue_text_view`. The field name should follow that convention consistently in every fragment, so the code reads uniformly and is easier to search.

In SymbolCountFragment the field `tapToContinueLabel` is looked up from `R.id.tap_to_continue_text_view` and passed to `applyTypeface`. Its neighbours are `failedTextView` and `countsTextView`, so "Label" is the odd one out. The same field exists in NumberCountFragment, TimedCountFragment2, LevelFragment2, TimedCardRoundFragment, NumpadMatchFragment and LevelFiftyEightFragment. Several of those also call `setVisibility(View.INVISIBLE)` on it when a round starts. I'm renaming it to `tapToContinueTextView` everywhere in one pass, so no fragment keeps the old name.

This is a pure rename. Each fragment keeps its own nullness checks and typeface handling exactly as they are now. I'm not folding the lookup into BaseLevelFragment, even though every fragment repeats it, because that would change behaviour, not just naming. The `tapToContinueText` string field is a separate thing, and I have to avoid colliding with it. I still need to check any other files for leftover references to `tapToContinueLabel`, but a compile will catch them. No new test is needed beyond the existing build.